The player stats object that the response parser fills uses generic names that do not match what the server sends. The avatar ID goes into "count", fights won into "deaths", kill count into "losses", death count into "streak", bank balance into "balance", the four regeneration counters into "height", "depth", "shield" and "luck", and latitude and longitude into "scaleX" and "scaleY". Every reader has to remember this hidden mapping, and it is easy to mix up. I want each stat stored and read under the name of the server element it comes from, with no change in game behaviour.

The parser reads many elements from server responses and stores many of them on a CharacterStats instance through setters whose names have nothing to do with the data. The avatarId element goes into setCount. The numberOfJobs element goes into setKills, fightsWon into setDeaths and fightsLost into setMisses. The bountyKills element goes into setDraws, killCount into setLosses and deathCount into setStreak. The suiCideAttackers element goes into setRetries, securityWall into setErrors and bankBalance into setBalance. The four counters go into setHeight, setDepth, setShield and setLuck. The friend code goes into setTitle and the stage title into setNickname. The tutorial flag goes into setVisible, Latitude and Longitude into setScaleX and setScaleY, and the special-event and leaderboard values into setRotation, setFrames, setColumns, setScore, setLives, setStage, setSubtitle and setTurns. The code runs correctly, but it misleads the reader. The suicide-attack success path, for example, says it "counts one more loss" when it actually bumps the kill count.

The cause is that the stats class was built with generic field names and the server data was mapped onto whatever slots were free. I want to rename the fields and accessors in CharacterStats to match the elements, such as avatarId, numberOfJobs, fightsWon, killCount, deathCount, suicideAttackers, securityWall, bankBalance, cashCounter, energyCounter, healthCounter, staminaCounter, friendCode, stageTitle, tutorialMode, latitude, longitude, specialCash, and so on. I then want to update every call in the parser. I considered adding descriptive aliases next to the old accessors, or just documenting the mapping in comments. Both leave two names for one value, and the wrong one would keep getting used. A real rename removes the old setters, so any caller I miss fails to compile instead of quietly writing to the wrong slot.

Behaviour must stay the same, so I keep every expression the same apart from the method name. The counters are still parsed as a double and cast to int, which drops the fraction toward zero. In the merge path, the fallbacks still read from GameState.profile. There, the cash, energy and stamina counters still come straight from the profile, and only healthCounter is parsed from the element. The suicide-attack success path still decrements only while the value is above zero and adds one to killCount, and I fix its comment to say "kill". The null-stagetitle comment now says "stage title". I leave setDelay, setCooldown and setCash alone, because I am not renaming those fields now.

Other code uses these accessors and has to move with the parser. That includes the profile-sync helpers, the sync manager, the hitlist screen and the fight screen. Their timer arithmetic reads energyCounter, healthCounter and staminaCounter in place of depth, shield and luck. The compiler should find any remaining callers. One risk needs a look: CharacterStats implements Serializable. If a profile is saved with Java serialization anywhere, renaming fields changes the serialized form, and old saved data may no longer load as expected.

I have to be careful with pairs that look swapped. fightsWon used to live in "deaths" and killCount in "losses", so a careless rename could cross them. I map each one strictly by the element name in the getChild call, not by the old field name. The same applies to the StatKey branches, where the element names use different casing ("FightsWon", "NumberOfJobs", "BankBalance").

A test should feed a sample profile response to the parser and check that every element comes back from the getter of the same name. It should check fightsWon against getFightsWon, killCount against getKillCount, the fractional counters truncated toward zero, and a "True" tutorial flag giving tutorialMode true. A second test should run the suicide-attack success path with suicideAttackers at 0 and at 2. It should confirm the value never goes below zero and that killCount rises by one.